The generated binding classes, such as ActivityProjectDeviceListBinding and the others for activities and fragments, import BindingUtils and ViewDataBinding from a package called "unnamed" instead of from the AndroidX data binding library. That ties them to a helper package that is not part of the real dependency. They should build against androidx.databinding like the rest of the project's AndroidX code, and their behaviour should stay exactly as it is.

Right now each binding class extends ViewDataBinding and calls BindingUtils.getDefaultComponent(), both imported from the "unnamed" package. What that package is for is unclear. The calls are simple: the static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods each call getDefaultComponent(), drop the result, and pass null on to the overload that takes a component. The fix is to point the imports at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, and to change each BindingUtils.getDefaultComponent() call to DataBindingUtil.getDefaultComponent(). The discarded result and the null component stay exactly as they are.

I could just leave the old names as an alias. I'd rather switch every binding, though: ActivityProjectDeviceListBinding, ActivityCreateWayBillBinding, FragmentWayBillOverviewBinding, the NFC, wifi-config and logger-config bindings, and any others that still import "unnamed", so that the package can probably be deleted. Before I delete it, I still need to check that no other code references it, and that the AndroidX ViewDataBinding constructors and members these classes and their Impl subclasses use have the same signatures. A test should inflate and bind a few layouts and check that every view field is filled in.